In the praise message list, a failed "load more" (data error or network error) still swaps the whole list for the full-screen error view. The items already on screen vanish. A failed page load should only end the load-more state and keep the current list visible.

There are two failure paths in `MessagePraiseListFragment`, one for a bad response and one for a network error. When `status == 2001`, which I take to mean the load-more case, each path decrements `pageNumber` and calls `refreshLayout.finishLoadMore(false)`. It then falls through to `recyclerview.setErrorView(...)` and `showErrorView()`. So a pagination failure correctly rolls back the page counter, but it also replaces the already-loaded items with the "数据丢失" or "网络丢失" error layout. That fall-through is the bug.

The smallest fix is an early `return` inside each `status == 2001` branch. Only the first-load or refresh case then reaches the error view. Wrapping the error-view calls in an else would work too, but an early return keeps the code flat and matches how the branch already reads. Both paths need the fix. Other list fragments probably share this pattern and are worth checking. A test should fail a load-more call and assert that the page count drops back by one, the load-more ends unsuccessfully, and the error view is not shown. It should also confirm that a failed initial load still shows the error view.